Screens and adapters across the app declare their fragments through a mix of unclear local types (i0.q_2, base.ScreenFragment, Kotlin aliases of i0.q_2) instead of the standard AndroidX Fragment. That makes code hard to read and types inconsistent. Every fragment reference, including UserHomeActivity's, should use androidx.fragment.app.Fragment.

UserHomeActivity imports i0.q_2 and, when savedInstanceState is null, types its freshly created UserHomeFragment as q_2 before filling its argument bundle from "extra_user_id". Meanwhile UserHomeFragment itself is moving from base.ScreenFragment to androidx.fragment.app.Fragment, as are the other screens, the pager adapters' c(int) return types, PagingScrollListener's target, FailureHandler and the tests. If the activity kept q_2 as the declared type, it would probably no longer match the fragment's supertype and would stop compiling, so the import and the local variable both switch to Fragment. Only the type changes here; the argument handling and the savedInstanceState guard stay as they are.

I'd rather use the AndroidX name directly than keep an alias, since the aliases are what made the types confusing. The rest of this activity's fragment transaction code still needs a look to confirm it accepts Fragment. A test should pin down that the hosted fragment gets "arg_user_id" only for a non-blank extra.